The dictionary screen manages its banner ad's lifecycle through unclear single-letter calls on the AdView (a, b, c) instead of the Mobile Ads SDK's documented methods. These calls should use the real pause, resume and destroy methods so the ad follows the fragment's lifecycle reliably and the code is readable.

In DictionaryFragment, onDestroy closes the SQLite database and then calls adView.c(), onPause calls adView.b(), and onResume calls adView.a(). Each call is guarded by a null check on adView. It is unclear what these names refer to. The SDK exposes destroy, pause and resume on AdView, so I'm mapping c to destroy, b to pause and a to resume. That matches which lifecycle callback each one sits in. I'm keeping the null guards and the existing ordering relative to the super calls.

The same mapping applies in ReadingPlanFragment, LangNewActivity, ReflexaoTextoActivityAnimation, ConfigFragment, ReflexoesFragment and HymnSearchFragment. In LangNewActivity, ReflexaoTextoActivityAnimation, ReflexoesFragment and HymnSearchFragment the AdRequest construction becomes AdRequest.Builder().build() with loadAd, ReadingPlanFragment's adView.a(adRequest) becomes loadAd, and ConfigFragment also gets FirebaseMessaging subscribeToTopic and unsubscribeFromTopic. A check should confirm that the project compiles against the real SDK, and that pausing, resuming and leaving the fragment with and without ads behaves correctly.